The action settings screen no longer lines up with how the integration view model and the action preview screen are now accessed. The rest of the integration flow (the Jumio integration screen, the integration inputs screen, the integration host screen) reads view model values as properties, opens the preview through its factory, and hands over the view model by assigning it. This screen still uses the older getter and setter calls, so the flow is inconsistent and may not build. The settings screen should use the same access style, and its behaviour must stay exactly the same.

Today the settings fragment talks to its view model through getter calls: `getRegion()` when it fills the data center field and decides whether to revalidate, `getWorkflowType()` for the type label and for the type-only branch, and `getState()` for the status observer. It opens the preview with `ActionPreviewFragment.newInstance(viewModel)`. When the view is recreated, it finds an attached preview under the tag "action_preview_fragment" and calls `setViewModel(viewModel)` on it. The sibling screens in the flow are moving to property access and to `ActionPreviewFragment.createFragment(viewModel)`, and they assign `viewModel` directly. This fragment should match them.

I could keep thin getter-style wrappers on the view model and a `newInstance` alias on the preview fragment so this file needs no edits. I would rather not. Two parallel ways of reaching the same state invite drift, and the other callers have already moved. So I switch this fragment to `viewModel.region`, `viewModel.workflowType`, `viewModel.state`, `createFragment`, and a plain assignment of `viewModel` on the found preview fragment.

The branching logic must not change. Validation still starts only when a credential field changed or the selected data center differs from the stored region. A change of workflow type alone still calls `setWorkflowType` and navigates to the preview without a request. Otherwise the code falls through to its else branch. The preview is still added to `fragment_container` under the tag "action_preview_fragment" and put on the back stack, so the lookup in `onViewCreated` keeps finding it after recreation. The observer still shows the progress bar for status 1, and the other outcome codes are handled as before. One thing needs a look: the new `region` and `workflowType` properties must return the same stored values the old getters did. If either were backed by something that changes as the user edits, the revalidation comparison would quietly change meaning. `state` also has to be the same observable so `observe(viewLifecycleOwner)` keeps working.

Elsewhere, the host integration fragment now looks this fragment up with `ActionSettingsFragment.getTag()` and assigns `child.viewModel = viewModel`. So this fragment's `viewModel` must be an assignable property, and the tag has to be reachable through `getTag()` on its companion. I still need to check both. There are probably more callers of the old preview factory or the view model getters in the remaining screens, and they have to move too.

Tests should pin down the three save paths. A credential or region change calls `validateToken` with the selected data center, workflow type, client id and secret. A type-only change calls `setWorkflowType` and opens the preview without validating. A case with no changes does neither. Two more checks are worth having: a state value of 1 shows the progress bar, and after the view is recreated with the preview on the back stack, the preview holds the same view model instance.